The argo variant of the coupon detail screen still builds its related-coupons list with the old `DestaquesAdapter` from `app.shopping.lists`. The base `VerCupomFragment` and the coupon list activity now use the single `app.adapter.DestaqueAdapter`. The override should follow suit so it matches the base signature and related coupons render consistently.

Right now the argo `VerCupomFragment` overrides `getDestaquesAdapter(ArrayList<Cupom>)` and returns a `DestaquesAdapter` imported from `app.shopping.lists`. The base `VerCupomFragment` declares `getDestaquesAdapter` as returning `app.adapter.DestaqueAdapter` and stores the result in `relacionadosAdapter` of that type. So the override's return type has to be `DestaqueAdapter` or a subclass of it. `ListarCuponsActivity` is also dropping its `app.shopping.lists.DestaquesAdapter` import in favour of constructing `DestaqueAdapter` directly, which probably means the old class is being retired.

I'll keep the override and simply switch the import and the constructor to `app.adapter.DestaqueAdapter`, passing the same context, coupon list and display density. The simpler option would be deleting the override, because the base method builds the same thing. I'm keeping it so the flavor's extension point stays in place.

One thing still needs a look: the base signature takes `ArrayList<modelo.Cupom>`, while this override takes `ArrayList<app.model.Cupom>`, and the two have to line up. A quick test should confirm that the related-coupons RecyclerView receives a `DestaqueAdapter` that holds the passed coupons.